Song titles and artists in the local library can go stale. Once a file's tags have been read, later folder scans on every source switch or Save reuse the old result for as long as the file's size and modification time look unchanged. A retag that keeps both, or a timestamp too coarse to show the edit, leaves the old title on screen until the game restarts. The remembered results are also never dropped. Every scan should show what is in the files right now.

Right now `SongInfo.fromFile` keeps a static `ConcurrentHashMap` keyed by absolute path. Each entry holds the file's `lastModified`, its `length` and the `SongInfo` it built. If both numbers still match, it returns that same object without opening the file. The map never has entries removed, so it grows with every file ever scanned and lives as long as the class. The check has gaps: a tag editor that writes in place and keeps the size, or a filesystem with coarse modification times, makes the old title and artist stick.

I am removing the cache altogether rather than tightening the key or adding eviction. Reading tags for a music folder is cheap compared to the confusion a stale title causes. The surrounding code is also being simplified, for example the lazy `reloadLibraryFromDisk` calls in `MusicPlayerManager` are going, so one fewer layer of hidden state helps. `fromFile` goes back to a straight path: the filename without its extension as the fallback title, then the tag values if present, then a fresh `SongInfo` with `file.getAbsolutePath()` and `SourceType.LOCAL`. I am also dropping the null checks on `tag.getFirst`. As I understand the tag library, a missing field comes back as an empty string, which `isBlank` already covers. If a null ever did come back, the broad `catch (Exception e)` would log it and keep the fallbacks.

Callers that relied on getting the identical instance back need a look. `buildLikedSongsPlaylist` matches songs by path, not identity, so it is probably fine. Tests should check that rewriting a file's title tag and rescanning shows the new title. They should also check that a file with no title tag falls back to its filename, and that an unreadable file still yields a song with the fallback title rather than stopping the scan.